The launcher that walks the app under Robolectric captures each screen too early. After starting an activity, after opening the main screen, and after logging in, it only runs whatever is already queued on the main looper. Network responses that arrive a moment later are missed, so the printed screens often show empty or loading states. The launcher should give those requests a short, bounded window to complete before it prints.

Right now `start`, the main flow after `MainActivity` appears, and the post-login path all call `TestServer.await(() -> true)`. That condition is already true, so the await probably returns after a single pass of the main looper. It never actually waits for work still in flight. Replies from `TestServer` that get posted back after that pass land after `print` has run, so the output shows whatever state the activity was in before its data came back.

I don't have a reliable "all requests done" signal to check. So I'll add a small helper, `settle()`, that computes a deadline 500 ms from now and passes `TestServer.await` a condition that becomes true only after that deadline. This keeps `await` driving the looper for half a second, giving callbacks time to come in. It also keeps the wait bounded, so a request that never returns can't hang the run. All three call sites switch to `settle()`. The existing `await(login::isFinishing)` stays as it is, because it waits on a real condition. Since `settle()` calls `TestServer.await`, it declares `InterruptedException`. A check worth doing is whether screens that fetch data on launch now print with that data filled in.